News items in the home feed whose type is the big-image news type never get their content filled in: the card appears without a title, image or other details, unlike small-image and group-image items. Big-image news cards should render their data like the other news cards.

Right now the `when` in HomeAdapter's convert path maps each item type to a handler. `ITEM_TYPE_SMALL_IMG` and `ITEM_TYPE_GROUP_IMG` have handlers, and so do the ad variants, including `ITEM_TYPE_BIG_IMG_AD`. Plain `ITEM_TYPE_BIG_IMG` has no branch, so its view is inflated but never bound, and the user sees an empty card. That is the bug.

I could write a separate big-image handler, but for now I'll route `ITEM_TYPE_BIG_IMG` to `handleSmallImgNewsItem`, which already binds a news item's fields. This only works if the big-image layout, which is probably registered elsewhere with addItemType, uses the same view IDs that `handleSmallImgNewsItem` looks up. I still need to check that layout so the helper's setText and image calls don't hit missing views. A test should put a big-image news item in the adapter and assert that its title and image are bound, while small-image items still render as before.